Several header-flag constants in DecoderConstants have names that only echo their values: flag16, flagThree and size2048. Code that tests them, such as the joint-stereo undo in the decoder, cannot be read without looking up the bit. Rename these flags after what they mean, with no change in behaviour.

In the sample decode loop, when the block is not mono, for each even index n, the code tests flags against DecoderConstants.flag16 (0x10). If that bit is set, it undoes joint stereo with d[n] += (d[n + 1] -= (d[n] >> 1)). The method's doc comment also says "(flag16)", which tells a reader nothing. The Unpacker has the same problem. It masks with flagThree to get the stored byte count (plus one), and tests size2048 (0x800) when deciding whether to read a new block header. I am renaming these to jointStereo, bytesStored and initialBlock, keeping the values.

Renaming is better than adding comments at each use, because the name travels with every use. The other size* constants are real sizes, so leaving this bit named size2048 invites misuse. Every reference has to change in the same step: here, in the doc comment, and in the Unpacker. Other users of these constants probably exist and still need a check so nothing is left on the old names. The behaviour does not change, so existing decode tests for stereo joint-coded and multi-block streams should pass with identical output.